Analytics screen names, actions and labels are typed as raw string literals in many view models, fragments and activities, such as "ShoppingCart" and "button". A typo silently splits the analytics data. These values should come from one shared place so every caller reports the same name.

In ShoppingBagViewModel, getEventName returns the literal "ShoppingCart". Other Trackable view models and fragments do the same thing with their own literals: "Shipping", "LoginChoice", "OrderSummary", "TextEdit" and so on. Shared actions like "button" and "sync" are also repeated inline across activities and view models. Nothing ties these strings together. A misspelling or a later rename in one place would quietly produce a different event in the dashboards. Screen names might be defined per class as constants, but a central definition in com.evrolor.common.CommonConst puts each value in one spot, and common is probably already a dependency of these modules.

For this file, I import CommonConst and return CommonConst.ANALYTICS_VALUE_SCREEN_SHOPPING_CART. The constant's value must stay exactly "ShoppingCart" so existing reports keep matching. The same rule applies to every other constant I introduce. Files that now reference CommonConst need the import unless they already have it. A test should assert that getEventName still returns "ShoppingCart".